The analytics and storage code is hard to read because of terse or misleading names. In the report class, the event model and the app-info base class, parameters and locals are called things like `sdkV`, `act`, `o`, `m`, `c`, `smt`, `nT` and `ava`. The fragments hold a `Report` in a field called `callback` and a `StorageFacade` in one called `logger`. The OTP dialog stores the expected OTP length in a field named `requestCode`, which clashes with the request code handled in `onActivityResult`. I want every name to say what it holds, including the fragments' public fields and setters, with no change in behaviour.

Right now `Report` takes `sdkV` and `act` in its constructor and copies `act` into its `activity` field. `addEvent(e, o, m)` builds a `StorageFacade` named `c`. It reads "network_type" only when `isNetworkConnected()` is true and otherwise uses "NOT CONNECTED". It then appends an `Event` carrying the formatted time, free RAM and the stored "transactionId". Both size helpers hold their megabyte value in `ava`. None of these names tells a reader what the value is, and `Event`'s constructor repeats the pattern with `name`, `o`, `smt` and `nT`.

My fix is renaming only. I'll give parameters the names of the fields they fill: `sdkVersion`, `callingObject`, `extras`, `freeRam`, `networkType`, `timeStamp`. Locals get the names `storage` and `availableMb`. In `Report` the constructor parameter becomes `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Without that, `activity` stays null and `getAvailableMemory()` fails later. `Event` and `AppInfo` already assign through `this.`, so the matching names there are harmless. In `AppInfo` the NPE comment has to follow the parameter's rename to `rooted`. `event` as a parameter and the `events` list are different names, so I don't expect a clash in `addEvent`.

In the fragments, `callback` becomes `eventTracker` and `logger` becomes `storage`, because one records analytics and the other persists values. The setters are public and follow as `setEventTracker` and `setStorage`. The Javadoc on `setListener` lists which fields must be set first, so it needs the new names too. In `OtpFragment` the field becomes `otpLength`. That ends the overlap with the `onActivityResult` parameter, and the comment there should now say that the OTP length goes to `extractOtp`. Every place that calls the old setters, or reads the public `callback`/`logger`/`requestCode` fields, still needs a look and an update. I'd rather not keep deprecated aliases around for an internal SDK.

Nothing should behave differently. A test should build a `Report` with a real activity and check that `getAvailableMemory()` returns a value ending in " MB", which would catch a missed `this.`. It should also check that `addEvent` passes the event name, calling object and extras into the right `Event` fields, and that the network value is "NOT CONNECTED" when offline.